When a birthday dialog opens on a saved date, the day wheel can list the wrong number of days for the month shown. This is worse for a lunar leap month. Users could then pick a day that does not exist, or miss one that does. Each day wheel should match the days of the month it shows.

Right now daysInMonth in LunarCalendarUtils passes month - 1 straight to ChineseCalendar. The month lists in the pickers give a leap month as a negative number. The month-change listener already calls buildLunarDays with a negative month and leap set to true. When that value reaches daysInMonth, it sets Calendar.MONTH to a negative index, which is probably not the intended month. I want daysInMonth to take the absolute value. That way callers can pass the picker's signed value as it is, and the leap flag still picks the leap month. The other option is to make every caller strip the sign. That spreads the same fix across both dialogs, and the next caller can easily forget it.

The dialogs also need to rebuild the day wheel after they set the month during initialization, and the lunar path should pass date.isLeap() instead of false. A test should open both dialogs on a saved lunar 2023 闰二月 and check that 29 days are listed. It should also cover a solar 2024/09/20 and a lunar 2024 八月 with 30 days.